Videos shown in lists never carry the viewer's saved watch position. The position comes back in the watch history and is stored locally, but fetched lists of videos ignore it. Each listed video that has a stored position should show it, and videos without one should stay as they are. Users need this to see progress and resume playback.

Today VideoTimestampAttachToListUseCase takes the repository but doesn't keep it. It returns the caller's list unchanged, so nothing ever attaches a timestamp. The DAO only exposes loadTimestamps, which returns LiveData and is awkward to use from a suspend function over a whole list. So I'll add a blocking DAO read that returns the row or null, and a suspend repository method that runs it on Dispatchers.IO. The use case can then map over the list and copy the stored timestamp onto each video that has one. Videos with no row come back as the same instance, and an empty list stays empty.

This does one query per video, which is acceptable for list sizes for now. A batch query is probably worth considering later. The test extends WatchPositionTest. After the position is saved, it runs the fetch-by-ids use case for "v01" and "v02". It asserts that v01 has position 42 and that v02's timestamp is null, which pins down both the attach and the leave-alone cases.